Writing a bean's Calendar property to text has two faults. If the property is null, the calendar handler throws instead of writing "null" the way a null Date already does. When several threads convert calendars through the same handler, the output and the parsed values can come out wrong, because one formatter is shared by all of them. Both problems break round-tripping under normal use. A null Calendar should come out as "null", and concurrent conversions should each give the correct text and parse it back to the same instant.

Today CalendarConversionHandler keeps a single SimpleDateFormat field with the pattern "dd/MM/yyyy HH:mm:ss". Both convertToString and the parse path use it. convertToString casts the object to Calendar and calls getTime() without checking for null, so a missing value throws a NullPointerException. SimpleDateFormat holds mutable state inside it, so two threads formatting or parsing with the same instance at the same time can corrupt each other's results.

For the threading issue I'll make the field a ThreadLocal<SimpleDateFormat> built with withInitial on the same pattern, and call get() in both convertToString and the parse. That keeps one formatter per handler and per thread, with no locking on a hot path. Synchronizing around the formatter would also be correct, but it serializes every conversion. java.time formatters would mean changing the pattern handling across the converters, which is beyond this fix. The double handlers get the same ThreadLocal treatment for their DecimalFormat. For the null case, convertToString returns null when obj is null. The comment on the change says StringBuilder.append then writes "null", the same as for a Date. Parsing is untouched apart from get().

Tests should pin down three things. A bean whose Calendar field is null gives "null" through getAsString, and a null list element converted as Calendar does too. The boxed Double behaves the same way. Several threads each round-tripping many distinct instants through getAsString and setFromString should finish with no mismatches and no thrown errors.